Opening a post from outside the feed does nothing useful today. When a user taps a push notification for a post, or taps the launch-screen action that points at a post, the app only switches to the home tab, and the post itself never appears. These entry points exist to bring the user straight to that content, so landing on the feed instead defeats their purpose. Tapping such a notification or launch action should open the post's detail view directly on top of the home screen. If the post can no longer be found, the user should see an error saying so, rather than a blank or stuck screen.

In MainScreen, the LaunchedEffect that handles launchAction sets selectedTab to HOME and treats LaunchAction.OpenPost as a no-op marked with a "HOME: open post detail" comment. The push-route handler is similar. PushRoute.OpenPost sits in the same branch as OpenHomePage, OpenActive, OpenProduct and the others, and all of them only set selectedTab to HOME. The post id is carried in both cases and then ignored. A link such as tyapp://post?post_id=… probably funnels into the same push route, so it has the same gap.

My plan is a rememberSaveable `openedPostId: Long?`. Both entry points set it to the incoming id, and the push path also switches to HOME. At the end of MainScreen, when the id is non-null, I render the detail sheet on top, and dismissing it clears the id. Keeping the id rather than a Post object means the state survives recreation, because a Long is saveable and a Post probably isn't. Holding only the id also means the screen does not need to know how to load posts. Loading belongs in the detail package, so I add an overload there, ContentDetailSheet(postId, onDismiss). It fetches the post, shows a "帖子不存在或已删除" error through NotificationManager on failure and calls onDismiss, and otherwise delegates to the existing post-based sheet. That is cleaner than fetching inside MainScreen. Opening a second post while one is showing just replaces the id, and the fetch restarts because the overload keys on postId.

A test should open tyapp://post?post_id=<id> against the stub server and assert that the detail content shows up. It should also cover a missing id: the error appears and the sheet closes. Along the way, the comment refresh in ImageDetailScreen needs to suspend until loading finishes, so that the refresh and the tests observe settled state.